Several small problems in the release-file screen need fixing together. When a company solution that already has trader info is reopened, the trader details are not fully restored into the screen's state. Editing a collected-info field moves it to the end of the list instead of keeping its place. Picking a file whose path cannot be resolved crashes the screen. Old-format Excel files cannot be picked for file uploads. Clearing a field's name in the inline edit dialog is rejected, but the blank name still sticks.

I'll start with how an existing company solution is loaded. When `material.getBusinessInfo()` is non-empty, the code calls `cbTrader.setChecked(true)` first and only then parses the `SignUp` and fills `tvTraderUser` and `tvTraderMobile`. The `traderName` and `traderMobile` fields are never set there. Those fields probably feed whatever builds the business info on submit, and the checkbox's change listener may read them. So checking the box before they hold values can leave the form half-restored. The fix is to copy `obj.getName()` and `obj.getMobile()` into those fields along with the text views, and to move `setChecked(true)` to after that work, so any listener sees complete state. I still need to look at the listener to see exactly what it does with these fields.

Next is the result from the form item editor. For an index of 0 or more, the code calls `collectInfo.remove(index)` and then `add(extra)`. Its own comment admits this moves the edited item to the end. The inline dialog elsewhere already edits in place through its captured index, so the two edit paths disagree. Calling `collectInfo.set(index, extra)` keeps the position and makes them consistent. A -1 index still means a new item and still appends. I'll rewrite the comment to match.

In the file-pick branch, `FileUtils.getFile(mContext, uri)` can probably return null for some content URIs, and `file.getAbsolutePath()` then throws. I'll guard it so a null file gives an empty extension. The following `startsWith(".")` check is fine with an empty string. Whatever later checks the extension against allowed types should then reject the file rather than crash. I still need to confirm that downstream code handles an empty extension, and that it does not dereference `file` again without a null check.

The MIME filter for `Resource.FILE` has one entry that reads "application/vnd.ms-excel application/x-excel". That is two types joined by a space inside one string, and it matches neither, so legacy .xls files are filtered out of the picker. Splitting it into two separate strings fixes this. The filter in the other branch has no such problem.

In the inline edit dialog, the code writes `signUp.name` from `nameView` before checking that it is empty. When the name is blank it shows the toast and returns, but the item in `collectInfo` is already changed because it is the same object. I'll read the text into a local, validate it, and only assign `signUp.name` after the check passes. `placeholder` and `required` are already assigned after the check, so they need no change.

For tests, I want to pin down these behaviours. Editing the second of three collect items through the editor result leaves it in second position with the new contents. A pick whose URI resolves to no file does not throw. An emptied name in the inline dialog shows the toast and leaves the stored name unchanged. Reopening a company solution with business info fills `traderName` and `traderMobile` and leaves the checkbox checked. For the MIME change I can at least assert that no entry in the array contains a space.